Three screens do not work. Refreshing the notice list never stores or shows the notices the server returns. Saving a mute in a group chat never closes the mute dialog, and the group list keeps the old mute time. Picking a photo from the gallery for a weekly diary entry adds nothing, although a camera photo is added. The notice and mute replies reach a shared handler with no handling for them and end in an "no response handling" error. These screens should work the way the app's other list and dialog flows already do.

FragmentHolder is a single callback object whose `kind` picks what a server reply does with `target`. Today `onResponse` has cases for a few kinds. Any other kind falls to the default branch, which throws IllegalStateException with "no response handling for kind". The notice list request (kind 7) and the mute save (kind 12) are probably already built with a FragmentHolder as their listener, so their successful replies crash instead of updating the screen. The class also does not implement app.student.ImageCallback. A gallery pick on the weekly diary page therefore has no object to receive the finished image.

For kind 7 I follow the same pattern as the other list replies. I decrypt with `fragment.api.decryptResponse` and check that ReturnResult is "Y". Then I read Result.Notice, build one NoticeItem per entry, save the list through `fragment.dataStore.saveNotices`, and call `RecordListFragment.refreshParent` so the notice tabs reload. Each NoticeItem needs the student's NoticeBilingualDisplay flag, which I look up once through UserCustFlagDao rather than once per item. `setRefreshing(false)` runs after the try block, so the spinner stops whether the reply is "Y", something else, or malformed JSON. Only a "Y" reply replaces the stored notices.

Kind 12 needs no parsing. If the dialog's `callback` is set, I call `requestMuteTime()` so the group list reads the new mute time. Then I close the dialog with `dismissAllowingStateLoss`, because the reply can arrive after the activity has saved its state. A null callback must not stop the dismiss.

I make kind 4 an ImageCallback in this same holder instead of adding a separate class. The holder already carries `kind` and `target`, and the diary fragment can pass it directly. `onImageReady` ignores other kinds and a null or empty file path. Otherwise it adds an Attachment as the camera path does and calls `notifyDataSetChanged`. The attachments list probably always ends with a placeholder "add" item, so the new photo goes in at `size - 1`, just before it. When the size is 1, only the placeholder is there, and that first real photo gets the cover flag. An empty list would make that index -1, so I want to confirm the fragment always keeps the placeholder. I also have to check that the diary page, the notice fragment and the mute dialog construct the holder with kinds 4, 7 and 12. The class comment should list these kinds, plus 0, 1, 5 and 13, which only carry a target.

Tests should pin down several things. A kind 7 "Y" reply saves exactly the returned notices and triggers the refresh. A non-"Y" or broken reply saves nothing but still stops the spinner. Kind 12 dismisses the dialog with and without a callback. For kind 4, a photo lands just before the placeholder, only the first one becomes the cover, and a null or empty path or a different kind changes nothing.